Refreshing an account's data does not fully start over. Local changes not yet sent to the relay (for example, marking a mail as read) survive the refresh and can still go out afterwards. The services are not left in a state where they fetch everything from the relay again, so mails may not come back linked to their server items. The caller waiting on the refresh may also never hear that it finished. A refresh should drop unsent changes, refetch all mail linked to the relay again, and report success.

In TaskScheduler, the full-refresh case logs that it is running and calls resetSync on every service item from account.getServices(). It sets account.timestamp to 0 and breaks out. It never touches the store of pending changes, so a change queued while the refresh waits is still sent later against data that no longer matches. It does not prepare the services for a new sync, so nothing asks the relay for the full contents. It also never calls task.setResult, so an Outcome waiting on the refresh probably blocks until it times out.

My fix is to clear the unsent-change store at the start of the refresh, which is RecordStore.getStore(6, account.accountId). That id is probably the change log the other sync test reads through countChangesWithState, but I still need to confirm it. In the per-service loop I call prepareSync right after resetSync so each service empties its store and requests everything again. After resetting the timestamp I set Result.OK on the task. Clearing pending changes means a user edit made just before a refresh is lost on purpose. That is the point of a full refresh, and it avoids trying to merge old changes into fresh data.

The test needs the read mark to land while it is still unsent and queued behind the refresh. I hold the scheduler's private tasks queue locked while calling mergeAccounts and then setting Lunch to read through updateHeader. After the refresh reports OK, Lunch should be back in the inbox, still unread, and the service's item map should give it a positive sync id. While the store is emptied, the inbox folder can briefly be missing, so the polling helper inboxHas has to treat a null folder as empty rather than fail. The helper that finds Lunch also checks that only one copy exists, so a refetch cannot leave duplicates.